In the screen for proposing a new line, the code that sends users off to pick an address and handles what comes back is hard to follow. The two request codes for choosing the start and end points have garbled, numbered names that say nothing about which address they stand for. The parameters passed to the open-line request and the result value in the async handler have meaningless names too. Please make these names describe what they hold. Behaviour must not change, and the screen should read clearly for whoever maintains it next.

The activity declares two private request codes, START_ADTYITY_1 with value 1 and START_ADTYITY_2 with value 2. The Javadoc already says the first is for picking the start address and the second for the end address. Both clicks launch AddressLocationActivity through startActivityForResult, one from start_layout and one from end_layout. onActivityResult switches on the code to decide whether the returned "addressName" fills startAddress or endAddress. The names give no hint of that mapping, and the misspelling makes them easy to mistype. Anyone reading the switch has to scroll back up to the comments to learn which branch is which.

I'm going to rename them REQUEST_START_ADDRESS and REQUEST_END_ADDRESS and keep the values 1 and 2. The codes only have to stay distinct within this activity, and keeping the same integers means nothing in the round trip changes. I could pull them into a shared constants class or an enum, but they are private and used only here. Switching on an enum would also mean mapping back to int for startActivityForResult, which adds code for no gain. A plain rename is the smallest change that fixes readability. Because the fields are private, every use should be inside this class: the two case labels and the two startActivityForResult calls. I'll still search the project for the old names to make sure nothing else refers to them before I finish.

Two smaller spots have the same problem. requestOpenLine takes (String string, String string2, int linetype) and passes them on to requestManager.requestLeftTickets. From the call it is clear the first two are the start and end, so I'll call them start and end. Only the names change; the argument order stays exactly as it is. In the result handler, handleResult(Integer obj) calls super.onPostExecute, checks for null and then switches on the value. obj becomes result, and I'll update the @param tag to match. The null check, the early return and the case for 1 with its success toast all stay.

There are edge cases to keep intact. requestOpenLine silently does nothing when userId is null or empty. The listener added in requestOpenLine is meant to be removed in onData or onError. switch (result) on an Integer still auto-unboxes, which is why the null guard has to stay ahead of it. None of this changes with a rename, and I won't touch the existing comments that describe it.

There is no behaviour to test directly, so the main check is that the code compiles and the names are used the same way in both places. If I add a test, it should confirm that a result returned for the start request fills the start address and one for the end request fills the end address. It should also show that a handled result of null produces no toast.